In the recovered-data music tab, the audio dialog can play the wrong file. If a song is closed while paused, and then another row (or the same row) is opened, the first press of play does not start that row's file. It appears to act on the old, unreleased player. The recover-audio screen has the same kind of problem after its close button. Each time a row's dialog opens, the first press of play should start that row's own file, whether the previous dialog was closed playing or paused. Later presses should pause it. Users expect the song they tapped to be the one they hear.

The fragment's close action (case 1 in ActivityClickListener) resets the seek bar, dismisses the dialog and sets `isPaused` to true. It stops, releases and nulls `mediaPlayer` only when the player exists and `isPlaying()` is true. A player closed while paused is kept, and the fragment is told it is paused. The next play press then probably resumes that leftover player instead of preparing the newly chosen file. The activity's close action (case 2) calls `stop()` and sets `isStopped`. A stopped MediaPlayer cannot simply be started again without being prepared, so its next dialog's first press probably goes wrong too.

A narrower fix would keep the "only if playing" guard and add a paused branch. That still leaves two ways a dialog can close, which is the source of the bug. I would rather make closing always return to one clean state. In the fragment, that means releasing and clearing any existing player and setting `isPaused` to false, so the next press sets up a new player for its own row. In the activity, I would call `reset()` instead of `stop()` and set `isFirstPlay` to true, so the next press prepares the new file. That action still dereferences `mediaPlayer` without a null check, so it must only fire while a player exists. I should still check that the fragment's play handler really builds a fresh player when `mediaPlayer` is null.

The test for the fragment needs more than one audio file. It also needs the shadow media player to know about each file, so I would register `ShadowMediaPlayer.MediaInfo` (duration 9000, preparation delay 0) for each path via `DataSource`. I would create `c.mp3` and `c2.mp3` in the Audio folder. The listing order is not something I want to rely on, so each row's position comes from `advrecyclerview.paths.indexOf`.

The loop opens c.mp3, then c2.mp3, then c.mp3 again. For each one, it checks that the dialog shows the right title. It then presses `moreButton` and asserts that the player is playing and that its data source (via `shadowOf`) is that row's path. For the c.mp3 passes, it presses again and asserts the player is paused, so the dialog closes in the paused state. c2.mp3 closes while playing. This covers a paused close followed by a different file, and a playing close followed by a file that was heard before. The recover-audio test gets a matching check: after closing, opening the second row and pressing play should play `memo.amr`.